The view fields on the mark detail binding use their own names: containerLayout, titleView, subtitleView, actionView, separator. The other list and detail bindings now share a common set. This makes cross-screen code and reviews harder than they need to be. The mark detail fields should follow the shared names, and they should describe what each view actually shows.

MarkDetailBindingBase stores six views in the order the constructor gives them. The generated MarkDetailBinding fills them with text: referenceCode goes to titleView, dateText goes to subtitleView, and displayTitle goes to actionView. containerLayout and iconView get the click callbacks. The other bindings are settling on rootLayout, titleText, dateText, iconView, contentText and divider. So I rename containerLayout to rootLayout, titleView to titleText, and separator to divider. subtitleView becomes dateText, because it shows the date. actionView becomes subtitleText, because it shows the display title. iconView keeps its name. The constructor keeps its parameter order, so callers passing views by position are unaffected.

The tricky case is that the name subtitleText now points at a different view than the old subtitleView did. A mechanical rename of subtitleView to subtitleText would quietly send the date into the wrong view. So every use in MarkDetailBinding (setTag, setOnClickListener, setTextValue) has to move by meaning, not by text. Other code that reads these fields, and probably the layout ids behind them, still needs a look. A test should check that referenceCode, the date and displayTitle land in titleText, dateText and subtitleText, and that the click listeners stay on rootLayout and iconView.